The home tab fragment is full of explicit casts on the results of view lookups: banner, image views, text views, layouts, the search view, its inner icon and text field, and the recycler views set up when data events arrive. Lookups already return the type the variable expects, so these casts are redundant. They trigger lint warnings and add noise to an already long setup method. I want the lookups in this fragment written without the redundant casts, with exactly the same behaviour: same views bound, same listeners, same layouts.

The fragment's setup code registers with EventBus, then binds a long series of fields through getView().findViewById(...). Each result is wrapped in an explicit cast: (Banner), (ImageView), (TextView), (LinearLayout), (RelativeLayout), (SearchView). The same pattern shows up in the event handler branches that build the recommended producers grid, the signed studios grid, the hot demo grid, the new song list and the live music grid. Each of those does a (RecyclerView) cast before attaching a GridLayoutManager and an adapter. Two local variables follow the same pattern on the search view's children, search_mag_icon and editText.

Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing. The project probably compiles against a level where that signature applies. I still need to confirm compileSdk before relying on it, because otherwise the calls stop compiling. The casts are what lint flags as redundant, and they repeat the field's type on every line.

The fix is to drop each cast and let inference supply the type from the declared field or local. I prefer this over two alternatives the code might suggest. The first is a helper wrapping getView().findViewById. The second is moving to view binding. Either would change structure and naming across the fragment. This task is purely about noise, and plain generic inference leaves every field declaration, every listener and every adapter setup exactly as it is.

Behaviour at runtime stays the same. With the generic signature, the compiler inserts a checkcast to the assignment target's type, so a view whose real class doesn't match its field still fails with ClassCastException at the same statement. It just no longer comes from a visible cast. Two things are worth checking. Banner is a third-party class and must extend View for inference to accept it, which it has to already, since the old cast compiled. The search view's children are looked up by ids from getIdentifier, android:id/search_mag_icon and android:id/search_src_text. Inference types them from the ImageView and EditText locals, and the null risk from a missing id is unchanged. Inference only works because every call here is assigned directly to a typed variable. If any lookup result were passed straight into a method argument or chained, the cast would still be needed, so I'll leave any such spot alone rather than force it.

Nothing else in the file needs to change. Field types, the listener bodies, the GridLayoutManager column counts, and the nested-scrolling and layout tweaks in the event branches all stay as they are. Other fragments may carry the same redundant casts, but that is outside this task. I won't touch them unless asked.

For verification, the key check is that the module still compiles with no new errors and that lint's redundant cast warnings for this fragment go away. Beyond that, a quick manual or instrumented check of the home tab should confirm the banner shows and the history, leaderboard, logo, "more" and producer-section click targets still navigate. The search field should still open the search screen without raising the keyboard. Each recycler grid should fill when its load event arrives. If a UI test exists for this screen, it should pass unchanged, which is the real guarantee that the cleanup altered nothing.